The SDK's Retrofit clients, including MessageCenterClient, parse JSON through the in-house JKGsonConverterFactory from com.torvenix.jokeGsonverter. We want every client to use Retrofit's standard Gson converter instead, so that JSON handling is uniform and the module no longer depends on that custom converter.

MessageCenterClient builds one static Retrofit against UrlConfig.messageUrl. It registers JKGsonConverterFactory first and ScalarsConverterFactory second, and uses the shared HttpClientFactory client. The same custom factory appears in both PayApi classes, in SdkLoginService, and in the two Retrofit instances in SdkApiClient. So I am swapping it for retrofit2.converter.gson.GsonConverterFactory.create() everywhere rather than patching one client. I am leaving converter order, base URLs and clients alone, so only the JSON converter changes. In particular, secondaryRetrofit in SdkApiClient still registers scalars before Gson.

The main risk is behavioural. Any special parsing the custom converter did, such as leniency, null handling or unwrapping an envelope, probably still needs a check against beans like DataObject, because plain Gson may not match it. The build also needs the converter-gson dependency. Once nothing imports the custom factory, the old dependency can probably be dropped. A test should feed a typical message-center response through the client and confirm it deserializes into the same bean values as before, with scalar String responses still working.